UsageSessionManager no longer compiles against the current session, preference and model APIs. Session creation, the visitor-stats write-back, expired-session recovery and the session-range query all use names or types that no longer match. It needs to build again without any change in behaviour.

UsageSessionManager still uses the older APIs in four places. It builds a UsageSession with named arguments createdAt and id. It calls cortexPref.saveVisitorAnalyticRecord(visitorStats) in a finally block. It reads it.session from UsageSessionExpiredException. It declares getSessionsBetween as returning Single<MutableList<UsageSession>>. The named constructor arguments are probably now firstForegroundAt and UUID. The preference is probably a settable visitorAnalyticRecord property. The exception probably exposes expiredUsageSession. usageSessionModel.getUsageSessions probably returns Single<List<UsageSession>> now. I should confirm each of these against their declarations.

I only rename things and keep the logic the same. The session still gets the current time and a random UUID string, and the user email is still set from the current Cortex user. Visitor stats are still written back in the finally block. Recovery still sends the expired session to startNewSession. Changing the return type to List means I need to look at callers of getSessionsBetween for any that modify the list. A compile check, plus a test that an expired session is passed on to startNewSession, should be enough.